The photo-taking activity is hard to read because its local variable names don't match what they hold. Lists of voice recordings and video files are both called `imgs`. The parsed mark.dat fields are `tmpstr`, and the line being built for mark.dat is `retValue`. The video folder is `mRecVedioPath`, and the recording's name pieces are `obj`/`objs`. Sibling activities repeat the same names. I want these locals renamed to say what they contain, consistently across those screens, so the mark.dat and media-list code can be understood and changed safely. Behaviour must stay exactly the same.

This activity reads and writes mark.dat and lists voice and video files. The code itself is fine, but its local names mislead. In the voice-list method, the `ArrayList<File>` filled from the "voice/" folder is called `imgs`. The video-list method uses the same name for files from "video/". Anyone reading either loop would assume it handles photos. When mark.dat is read, its content is split on commas into `tmpstr`. When it is written, the line is built up in `retValue`, although nothing is returned and the string is passed straight to `TxtUtil.saveTxt`. In `takeVideo`, the local File for the target folder is `mRecVedioPath`. That name is misspelled, carries a member-style prefix even though it is a local, and refers to a directory, not a recording. In the adapter, `obj`/`objs` hold the lower-cased base name and its '-'-separated pieces.

I plan to rename only, choosing names that describe the contents: `voiceFiles` and `videoFiles` for the two lists, `markFields` for the split mark.dat content, `markLine` for the string being assembled, `videoDir` for the folder, and `baseName`/`nameParts` for the label pieces. I considered also tidying the logic, for example replacing the chain of string concatenations with a join, or dropping the `+= ""` branches. I'll leave that for separate work. Mixing a restructure into a rename makes review harder, and the write format of mark.dat has to stay identical so the reading side keeps splitting it the same way.

Because the names are the only thing changing, every expression keeps its shape. The `>= 6` length check on the split array stays, as do the six `setText` calls in the same order. The separator comma before `GVariable.USER_ID`, the device id appended after it, and the `file.length() > 1024` filter on recordings all stay. So do the `mkdirs()` call when the video folder is missing and the "last segment after '-'" label. The existing comments still describe the code correctly under the new names, so they can stay.

The main risk is a name clash. Before using each new name I need to confirm that no other local, parameter or field in the same scope already uses it, especially `videoDir`, `voiceFiles` and `markLine`. Otherwise I would shadow a field or fail to compile. I also have to catch every occurrence inside each method, including the `size()` calls in the loop condition and the `get(i)` calls, so no old name remains.

The same patterns appear in sibling screens, and they should get matching names so that readers see one vocabulary. That covers the view-photo activity's mark.dat reader and writer, the sound-record activity's file list, the YCCL photo list, and the inspection activity's record string. The YCCL file also has a comment that points at a fixed line number, which will go stale. It should instead refer to the `add(null)` call it means. Other places in the project that use these idioms still need a look.

A test should confirm that nothing observable changes. Writing mark.dat from six filled fields, and from some empty ones, should produce the same comma-separated line as before, ending in the user id and device id. Reading it back should fill the six inputs, or clear them when fewer than six parts come back. The voice list should still skip files of 1024 bytes or less, and the recording label should still be the final '-' segment of the name without ".mp3". `takeVideo` should still create the target folder when it is missing.